The view holder in the success-story image slider, like similar view lookups elsewhere, keeps possibly-missing views from findViewById without any non-null assertion. If an ID is missing from the layout, the failure shows up far from the cause. Each lookup should fail immediately and clearly, and the non-null types should be stated outright.

Right now SliderViewHolder in SuccessInfoViewPagerSliderAdapter finds imageSlide, txt_name, txtWebIds and txtDate with plain findViewById. The ImageView field relies on inference, so it is probably a platform type, while the three TextView fields are typed non-null and get Kotlin's null check on assignment. If imageSlide is ever missing from the inflated layout, no error comes at the lookup. It comes later, in setImage or whatever else touches the view, and the stack trace points at the wrong line. Adding !! to each lookup makes the holder fail at construction and gives the fields a clear non-null type. I prefer this to nullable fields with ?. at each use, because a missing view here is a layout bug and should not be quietly skipped.

The same pattern applies in RemoveAccountFragment. There I also replace the as Button cast with the typed findViewById<Button> form, so both lookups read the same way. Other call sites probably need the same treatment and still need a look. A test would check that binding a slide item against the real layout still works.